The universe picture upload service no longer matches its base class. The shared picture-upload base class now expects subclasses to supply their request through a differently named hook and to reach the REST client as a property. The universe picture upload has to be brought in line so it builds and keeps uploading universe pictures as before.

Today UploadUniversePictureService overrides uploadFile(file, source) and calls getRestClient() to reach uploadUniversePicture. It takes the MIME type from the source path's extension and sends a "picture" form-data part named after the local file. The UploadPictureService base has probably changed its contract, so the override now has to be buildUploadRequest and the client has to be read as the restClient property. The surrounding fragments show the same kind of rename sweep: initUI becomes initViews, newIntent becomes createIntent, and getTracker gives way to atInternetManager.

I keep this to the minimum. I rename the override and switch to the property, and I leave the body unchanged: the MIME type lookup, the content disposition, and the universeType/universeIdentifier arguments. I still need to check how the base class calls buildUploadRequest and whether it expects the same Completable return type. Other subclasses of UploadPictureService will need the same edit. A test should check that the request still goes to uploadUniversePicture with the "picture" field name and the right MIME type.